Three problems affect the rail ticket service screen in the pratica. In one path the totals are reported to the pratica under the air ticket service key, so they land on the wrong service. Preparing the storno lookup throws an exception when no ticket series is selected. When a save fails, the form is still reset, and the user loses what they typed. All three paths should report totals under the rail service key, cope with an empty series, and keep the form content when saving fails.

There are three separate faults. In the callback near line 887, when the IATA branch is not taken, `importiTotali` is called with the key "SERVIZIO_TKTAEA". The save path and the rest of this class use "SERVIZIO_TKTFEF", so this looks like a copy-paste from the air ticket class. The fix is to change the string to "SERVIZIO_TKTFEF" so the totals are attributed to rail tickets.

When the storno parameters are built, `cmbSerieBiglietto.getSelectedItem().toString()` is called with no guard. If the combo has no selection, this throws a NullPointerException. I'll read the selected item into a local variable and put an empty string into "taeSerieBiglietto" when it is null. The other parameters there come from `getValue()` calls and are passed through without conversion, so I'll leave them alone. Whether the storno query treats an empty series sensibly still needs a look.

In the save routine, `eng.Update()` stores its result in `res`, but `eng.New()` runs either way. A failed update therefore wipes the form. I'll call `New()` only when `res` is true. The second `calcolaTotaleServizio()` and the `importiTotali` call stay unconditional, so the pratica is still refreshed with the current grid totals even after a failure. The comment above it needs updating to say that New follows only a successful Update.

Tests should check three things. The non-IATA path should send "SERVIZIO_TKTFEF". Storno preparation with no series selected should not throw and should store "". A failed `Update` should leave the form fields unchanged, while a successful one should reset them.